On the short-play tab, scrolling to the bottom of the list does not load the next page, because the refresh layout has no footer to drive it. When it does load, running out of pages is not handled: the layout should settle into a "no more" state and stop asking, yet a pull-to-refresh must still work and bring the list back to its first page. Without this, users either can't page or get stuck.

The short-play fragment implements onLoadMore, and the existing test only reaches it by calling it directly, so it proves nothing about the layout itself. The layout declares no footer of its own, so the app needs a default footer creator registered at start (a ClassicsFooter through SmartRefreshLayout.setDefaultRefreshFooterCreator) rather than a footer added to this one layout; any other footerless layout then gains the same behaviour. The fragment probably also has to finish a load with the no-more-data variant when a page comes back empty, and a refresh has to clear that flag again. How it does both today still needs a look.

The new test drives the real SmartRefreshLayout: autoLoadMore should start, the list should reach 12 items and the state return to RefreshState.None. A second autoLoadMore hits the empty third page, so the layout has to settle back to None in the no-more state rather than hang in Loading. From then on autoLoadMore must return false. autoRefresh must still return true, and the list must come back to 10 items with the state at None. That pins the edge case I care about: reaching the end must not block a pull, and a refresh replaces the list instead of appending to it.